The multi-scan screen has three reliability problems. If I keep scanning while a batch is being added to the cart, the items scanned in the meantime disappear when the result comes back. A barcode whose quantity after the ";" is not a number, such as "4011231000015;abc", makes the scan fail instead of adding the item with quantity 1. After I scan a cost center and pick a cost unit type, the wrong code can be applied as the cost center if another scan arrives before I choose. Each of these silently loses or corrupts what was scanned.

Today sendMultiScanQueue hands the live scanQueue list to multiScanUseCase.execute and runs the work on the io scheduler. When onAddToCartResult fires, it calls scanQueue.clear() and shows the empty state with view.showEmpty3(). Anything appended to scanQueue between sending and the result is cleared along with the sent entries, even though it was never sent. Because the live list is passed, the use case may also see entries that were added while it was iterating, which is probably a source of odd behaviour of its own.

I plan to record how many entries go out in a new field, sentScanCount, just before the call, and to pass new ArrayList(this.scanQueue) so the use case works on a fixed snapshot. On the result I remove only the first sentScanCount entries with scanQueue.subList(0, Math.min(sentScanCount, scanQueue.size())).clear(). The Math.min guard covers the queue having shrunk for some other reason before the result arrives. If nothing is left afterwards I keep showEmpty3. Otherwise the screen still has items, so I refresh the add button with setAddButtonText(buildAddTemplateText()) instead of showing an empty view. I could clear the list and re-add the late entries, but removing a prefix is simpler and keeps them in order, since new scans are only ever appended. The error path through onError still needs a look to see whether it touches the queue in a way that assumes the old behaviour.

The cost center problem comes from showDetail calling applyCostCenter(scanMetaData.getValue()). showDialog overwrites scanMetaData's value on every scan, and the handlers also write to it. So the value that showDetail reads when the user finally picks a cost unit type is whatever was scanned last, not necessarily the cost center code. In the cost center handler I will store the code in a new field, pendingCostCenter, at the point where it calls fillCostUnitItems. showDetail will then apply that field instead. The comments that say showDetail reads the value stored by showDialog become wrong, so I will update them to name handleCostCenter and drop showDetail from the showDialog comment. An edge case worth checking is whether the picker can call showDetail when pendingCostCenter was never set. It only opens on the branch that sets the field, so that is probably fine.

In handleEan, quantity comes from Integer.parseInt on the part after ";", and a non-numeric value throws NumberFormatException up through the scan handling. I will catch it, log a warning through the existing logger, and leave quantity at its default of 1. The Javadoc currently says the exception propagates, so it has to say that a non-numeric quantity keeps 1. Input like "4011;" still splits into one part and keeps quantity 1, as before.

I considered validating the quantity with a regex before parsing. A try/catch is shorter, and it also covers values that look numeric but overflow an int.

A test should feed a Code 128 barcode such as "4011231000015;abc" and check that showScanResult reports the value "4011231000015" with quantity 1. For the queue, a test worth adding would hold the use case open, scan one more item, then release the use case and check that only the sent entries are gone and the add button text is refreshed. For the cost center, a test would scan a cost center, scan something else before choosing, and check that the original code is the one applied.